The error book breaks when the network is down. If a per-question lookup fails, the load cannot finish. A failed bank-list or knowpoint-tree request leaves the progress dialog open with no message. The error book also caches its grouping whenever the number of error questions is unchanged. So a failed load, or a different set of wrong questions of the same size, gets reused and shows stale or empty categories. Failures should show "网络异常" and close the dialog. Reopening should rebuild unless the error questions are really the same. Tests should cover this.

Today FragmentExeError keeps its bank/knowpoint grouping in the static banks list. It reuses that list whenever the error-question count equals ErrorQue_Size. Each error question gets its own MyThread, which calls res.getProperty(...) with no null check. When the request fails, that thread breaks and never posts its what=3 message. The reply counter never reaches errorQues.size(), so the tabs are never built. The handler also has no case for a failed bank-list or knowpoint-tree request, so the progress dialog pd stays open.

There are two causes. One is the missing failure paths. The other is that the cache key is too weak. Two loads with the same number of error questions are treated as identical, even if the load before was offline or the user fixed one question and missed another. My plan is to send a null KEY1 for a failed question so it is still counted, and show "网络异常". A new what=4 will dismiss pd and show the same text. The count-only check will become a record of which questions (and their video flag) were last loaded completely, set only when every reply succeeded. A stronger key is the simplest fix. Clearing the cache on every open would throw away the reuse the static list is there for. Counting alone cannot tell a partial load from a full one.

FragmentExeUserFavorite has the same null dereference and the same silent request failures, so it gets the same null-counting and what=4 handling. Its tests and the paper and user-info tests gain offline cases of their own. The test helper TestSupport.unreachable makes the service host fail for the length of a try block.

In this test, Qbank_String and Knowpoint_String are static. An earlier test may have filled them, and then the bank request would be skipped. So I reset both through ReflectionHelpers before opening the user tab. With two error questions offline, I expect exactly three toasts: one per question plus the bank list. The latest toast should read "网络异常". A small reopen helper taps the back button, idles, and opens the error book again.

The test pins down three things. First, after going back online with the same count, knowpoints 1101 and 1102 hold 10001 and 10003, so the failed load was not reused. Second, switching to the second bank tab offline gives exactly one toast, and ShadowDialog's latest dialog is no longer showing. Third, marking 10003 correct with dao.update and adding 10005 keeps the count at two. Reopening must still regroup: 1102 becomes empty and 120 holds 10005. That last case is the one the count-only cache gets wrong.